Several things go wrong around the player screen and its background service. If the player is left before the background service has finished connecting, the app crashes instead of handing playback over on the next leave. A destroyed player screen stays bound, so a new one never binds fresh. Starting playback shows the first page of the pager rather than the page of the item actually playing. In repeat-one mode the repeat button shows the plain repeat icon. Finally, when the AdMob banner keeps failing, RevMob fallback banners pile up. Each of these should behave sensibly.

Both player fragments share the same handover logic. When CheckFirst is false and mAdapter holds a queue, onStop and the other leave handler (probably onPause, the one that sets the surface type to 3) call mBoundService.SetMediaManegar with the player's MediaPlayer and then play with the current title and author. The bind is asynchronous, so if the user leaves before onServiceConnected runs, mBoundService is still null and this throws. I don't want to queue up a deferred handover. That would add state to keep in sync. Skipping the handover while mBoundService is null is enough, because the player simply stays with the fragment. By the next leave the service has connected and the normal path runs. In onStop the null check goes inside the mAdapter branch, so the else branch that unbinds when there is no queue is unchanged. In the other handler I can fold it into the existing condition.

The unbinding problem is about the fragment lifecycle. doUnbindService is only called from onStop when there is no queue. A fragment that is destroyed with a queue never unbinds, so mIsBound stays true and a replacement fragment probably believes it is already bound. The first fragment already has an onDestroy that resets youtube_view, so I add doUnbindService there. The second fragment has no onDestroy at all, so it gets one that calls super and then unbinds. doUnbindService already checks mIsBound and clears it, so a second call does no harm.

The pager issue comes from setting a new MainAdapter on mJazzy and never choosing a page. The pager therefore lands on page 0 while the item that plays is the last one in mAdapter. After setAdapter I set the current item to mAdapter.size() - 1. If mAdapter were empty that would be -1. The players are built after a video has been added, so it is probably never empty here, but that is worth a look. The same line goes into both fragments.

The repeat icon fix is a one-line correction in each fragment. The branch that sets mrepete to 1 uses ic_repeat_one_black_36dp. The branch for mrepete == 1 shows ic_repeat_black_36dp, which is the icon used for mode 2. Mode 1 is clearly repeat-one, so that branch should show the repeat-one icon.

On the ads side, CreateAdss loads an AdMob banner and its listener calls CreateAds for RevMob on every onAdFailedToLoad. AdMob reports failures again on later refreshes, so each failure adds another RevMob banner to relativeLayout2. A boolean field on the anonymous AdListener, set after the first fallback, limits it to one. Making that field a member of MainActivity is unnecessary, since each listener belongs to one banner.

Tests should cover the key paths. Playing a two-item queue should show page 1. Choosing a third video should move to page 2 and set postion 2 with v3 loaded. In the background case, leaving before the service connects should leave service.mMediaPlayer null and not crash. After idling so the bind completes, the next leave should hand over exactly the player's MediaPlayer. Destroying a player with a queue should clear mIsBound and record one unbound connection.